Tidy up redundant code in the main screen so that lint and IDE warnings go away. The findViewById results are cast to View although they already are one. The remaining-time value is cast to Float before formatting. toString() is called on an entry of the permissions array, which is already a String. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

Right now Main casts the four tab line views to View, which findViewById already returns, so the cast does nothing. In the remaining-time drawing code, reamin/full*10 is wrapped in a (Float) cast before it goes to String.format("%.1f", …). Boxing happens anyway when the value is passed as a varargs argument, so the explicit cast only adds clutter. In onRequestPermissionsResult-style handling, the denied permission names are concatenated with permissions[i].toString(), but the elements are already strings. All three are redundancy warnings, not bugs. Dropping them keeps the same types and the same output. The percentage is still parsed from the formatted text after the comma is replaced with a dot, so locale handling stays exactly as it is.

I'm fixing these as a removal rather than a restructure. For example, I'm not reworking how percentage is computed, because the aim is warnings with zero behaviour risk. The same kind of cleanup fits elsewhere: a redundant toString() after getString in RequestIDcard, String.valueOf on a String URL in ClickerWebView, an empty string literal in the Login toast, an unused local and a needless Activity cast in LCCommon. A test only needs to confirm the tab views still bind, the sweep angle for a known remain/full ratio is unchanged, and the denied-permission list string comes out the same.